The class that decides whether Revelio screening runs for a call is hard to read and maintain. Its interface, its future and executor types, its logger calls and even its Optional all use short, unclear names such as aaqq, aasm, aasp and aadb, and its Optional is a j$ variant. Nobody can tell what it implements or returns without chasing those names. I want it written against the standard Guava futures, Flogger and java.util.Optional types, like the surrounding Revelio classes. Every gate, log message, event and result must stay exactly as it is today.

Today TidepodsRevelioShouldRunFn implements aaqq through a method a(Object) that returns an aasm. It receives a greeting clip and walks a series of gates. Each failing gate logs a message through logger.b().l(...).u(...), sometimes records a CallerTagEvent, and returns aagt.P(false). The gates are, in order: an empty clip; Bluetooth or a wired headset without audio processing; roaming unless bypassed; a home-country mismatch unless bypassed; and the Bluetooth and headset flags when audio processing is supported. If every gate passes, it chains callSource.refreshAll() through ChainedFuture.from(...).transformAsync with an AsyncStepFunction, then calls FutureUtils.transform with a DispatchingFunction, both on backgroundExecutor, which is typed aasp.

The logic is fine. The problem is the vocabulary. From the shape of the calls, aaqq is an async function, aasm a listenable future, aasp a listening executor service, and the aadb chain a fluent logger API. None of that can be read from the names. Neighbouring classes such as TidepodsRevelioImpl, TaskFunction3 and MuteTaskCallable are moving to GoogleLogger, ListenableFuture, ListeningExecutorService, AsyncFunction and AsyncCallable in the same pass, so this class should match them.

The class will implement AsyncFunction with apply(Object) returning ListenableFuture. The callScope field and constructor parameter become ListenableFuture, and backgroundExecutor becomes ListeningExecutorService. The logger calls become atInfo().withInjectedLogSite(...).log(...), keeping the same class path, method names, line numbers and message text. The two stages of the final chain move to Guava's FluentFuture.from and Futures.transform rather than staying on the ChainedFuture and FutureUtils wrappers, because a direct library call is clearer and matches the siblings. I am deliberately leaving aagt.P(false) alone for now. It probably produces an immediate future, but it deserves its own look before I swap it.

The Optional switch is the risky part. The method casts greetingClip to Optional. If whatever produces the clip upstream still hands over a j$ Optional, the cast now fails at runtime. The producer has to move to java.util.Optional at the same time. The country check also relies on orElse evaluating its argument eagerly, so the SIM country is always queried and a missing one throws through orElseThrow(new ExceptionSupplier(3)). java.util.Optional behaves the same way, so that quirk is preserved. ExceptionSupplier must satisfy java.util.function.Supplier, and the telephony accessors must return java.util.Optional. I also need to confirm that b() really corresponds to the info level before I map it to atInfo.

Beyond this file, several things must line up. TidepodsRevelioGatekeeper's logger has to be a GoogleLogger and its backgroundExecutor a ListeningExecutorService. callSource.refreshAll() must return a ListenableFuture. AsyncStepFunction must be a Guava AsyncFunction and DispatchingFunction a Guava Function. Every caller constructing this class must pass a ListenableFuture for callScope and expect apply rather than a.

Tests should pin down the contract without regard to types. An empty clip completes false with no event. Each of the two headset cases without audio processing completes false and records its NO_REVELIO event. Roaming completes false unless the bypass flag is set, and the bypass also skips the country comparison. A network country differing from the account or SIM country completes false. Each of the two disabled-flag cases with audio processing completes false and records its REVELIO_AUDIO_PROCESSING event. The all-pass path refreshes data and returns the dispatched result, with both stages running on backgroundExecutor.